The speech bar binding takes its listener and model as two project-internal types with unclear names, n3.m_2 and n3.o_2. The text is read straight from a raw field called i. So callers cannot pass the standard data binding observables. Anyone wiring up the speech bar, the single-button binding or the edit dialog must depend on these opaque types. I want these bindings to accept ObservableBoolean for the listener and ObservableField for the model, and to read values through their normal accessors. Then the views work with ordinary data binding code and stay in step with the library.

Today SpeechBarBindingImpl casts the object for local field 0 to n3.m_2 and the object for field 1 to n3.o_2. setVariable casts id 18 and id 23 to those same types. During rebinding, when the dirty bits under 0x82 are set and the model is non-null, it pulls the text out with a cast of model.i to String. That direct field read ties the binding to the internal shape of n3.o_2 instead of a public accessor. The abstract SpeechBarBinding also declares its listener field, getListener, setListener and setModel with these types, so every caller is forced onto them.

One alternative is to keep the internal types and add conversion at the call sites. That would leave the raw field read in place and push wrapping work onto every user. I prefer to retype the fields, setters, casts and locals to ObservableBoolean and ObservableField and to read the value with get(). The registration through s(0, …) and s(1, …) stays as it is. The setListener comment still ties slot 0 to case 0 in k(). Other code relies on listener.set(false) and model.set(…), which the library types provide. Because the types span several classes, SpeechBarBinding, SpeechRecognitionListener, SpeechInputListener, SingleButtonBindingImpl and EditDialogBinding all have to move together. In EditDialogBinding the .i reads become get() as well. Any other place that still builds or passes n3.m_2 or n3.o_2 into these bindings needs a look.

The edge cases stay the same in kind. A null model leaves modelText null. A value that is not a String still makes the cast throw ClassCastException, and get() does not change that. ObservableField is used without a type parameter, so nothing at compile time keeps a non-String out. If setVariable gets an object of the wrong class, it now fails on the library type instead.

A test should pass an ObservableBoolean through variable id 18 and an ObservableField through id 23. It should check that a change notification on the model with fieldId 0 sets dirty bit 0x2, and that the input text then reflects get(). It should also check that the stop path in SpeechRecognitionListener sets the listener to false when one is attached and does nothing when it is null.